The trace guards in ConfigurationPropertyImpl compare against a bare literal 200 everywhere entering and exiting are logged: the constructors, getObjectId, the three configuration getters and getPartialCacheKeys. A reader cannot tell what level 200 is, and if the tracing library's level values ever change, these guards would quietly go out of sync. The guards should refer to the library's named path-severity level, so the intent is obvious and stays tied to the library. Tracing output and return values must not change.

Every method in this class follows the same tracing pattern. It calls TRACE.beLogged(200), and if that returns true it calls TRACE.entering with the signature and, sometimes, an Object array of arguments. At the end it calls TRACE.beLogged(200) again, either in an if block before TRACE.exiting or in a ternary that sends the return value through TRACE.exiting. This holds for the four constructors, getObjectId, getConfigurationRuleId, getConfigurationPropertyName, getConfigurationPropertyValue and getPartialCacheKeys. The only thing wrong is the literal 200. It is a magic number that stands for the path-level severity used for entering and exiting messages, and nothing in the file says so.

The fix is to replace each 200 with Trace.SEVERITY_PATH, the constant the tracing API provides for this level. I still need to confirm that this constant's value is 200. If it is, nothing changes at runtime, because beLogged gets the same integer it gets today. If it differs, the switch would change which trace levels turn on entry and exit logging. That could be intended, but it is not what I am after here.

I thought about two other approaches the code itself suggests. One is a private static final int in this class holding 200. That names the value, but it adds another local copy that can drift from the library, and the other CPAObject classes probably repeat the same literal. The other is to drop the guards and call entering and exiting directly. But the guards are there for a reason: they avoid building the Object arrays for entering, and they avoid running the exiting call on the return path when tracing is off. The library constant keeps that cost saving and ties the level to its source.

I also need to check that Trace resolves in this file. TRACE is probably an instance of Trace or of a related location class, and I have to make sure the Trace type is imported or in the same package. Otherwise the constant reference will not compile. The fatalT calls in the getter catch blocks have no guard and need no change. The comment in getObjectId about getKeyBasedObjectId being called twice when tracing is on is already inaccurate, because the ternary calls it only once either way, and the control flow there stays the same. I will also look for any spacing differences, such as "if ( TRACE.beLogged(200) )" in the getters, so that no 200 is missed.

Edge cases are few, because this is a pure constant substitution. The ternaries must still return the same object whether tracing is on or off. That means TRACE.exiting has to keep returning its argument, which this code already relies on. The constructor that catches exceptions and rethrows through TRACE.catching is not part of the guard logic, so it behaves as it does now.

A test should pin down that behavior is the same at both severity settings. With the trace level set at or below path severity, constructing a ConfigurationPropertyImpl and calling the getters should produce entering and exiting records, and the values should match what was set. With the level set above path severity, no entering or exiting records should appear, and getObjectId, the configuration getters and getPartialCacheKeys should return the same results. A small assertion that Trace.SEVERITY_PATH equals 200 would also document why this change does not alter behavior.